BrowseFragment carries small pieces of noise that lint and the IDE flag: an unnecessary (Context) cast on getActivity() when the BrowseAdapter is built, and a view holder kept in a local variable only to be returned. This is part of a wider cleanup across the app. The warnings should go away while behaviour stays exactly the same.

BrowseFragment builds a new BrowseAdapter in two places, once for the root with no animation and once before the slide animation. Both pass (Context) getActivity(), and that cast does nothing because an Activity already is a Context. The adapter's onCreateViewHolder inflates criteria_select and assigns the holder to a local vh only to return it on the next line. Neither adds meaning, and both show up as redundant-cast and unnecessary-local warnings.

I'll drop the casts and return the new BrowseViewHolder directly. The other files in this cleanup do the same kind of thing: casts removed from findPreference, locals inlined into returns, magic numbers replaced with named constants. After the edit the Context import in this file may be unused, so I still need to check whether anything else uses it. Nothing here affects runtime behaviour, so no new test is needed. Compiling, and checking that browsing forward and back still shows the list with its animations, is enough.